The NFC writer dialog in the resource list screen breaks when Android recreates it, for example after a rotation or after the process is restored. The dialog can't be re-instantiated, and dismissing it can crash. It should survive recreation and still clear the selected resource when it is dismissed.

MyNfcWriterDialog only has a constructor that takes the ResourceListActivity and keeps it in a final field. The fragment framework rebuilds fragments through a public no-argument constructor, so restoring this dialog probably fails. Even if it could be restored, onDismiss calls activity.resetSelectedResource() directly, and a rebuilt instance has no activity to call it on. I am adding a public no-arg constructor that sets the field to null. In onDismiss I use the stored activity when it is present, otherwise I fall back to getActivity() cast to ResourceListActivity, and I skip the reset when both are null.

I keep the existing constructor because current callers pass the activity. Changing those call sites just to remove it isn't worth it here. The cast assumes the dialog is only ever hosted by ResourceListActivity, which is probably true but needs a check. A test should recreate the dialog through the empty constructor and dismiss it. Nothing should throw, and the host's selected resource should be reset.